In the merchant home subject screen, switching quickly between subject categories can leave the list showing subjects for a category that is no longer selected. Whichever request finishes last wins. The list should always match the category the user currently has selected.

Right now `loadData(classId)` fires a fresh `BaseNetworkTask` on every category selection and never cancels or ignores the earlier ones. Each task's `onFinish` updates the list independently, so with slow or out-of-order responses an older category's result can overwrite the newer one. The doc comment even admits that the last response to finish decides the list. I'm choosing not to cancel the in-flight tasks, because it's unclear whether `BaseNetworkTask` supports cancellation. Instead I'll remember the most recently requested class id in a field when `loadData` starts. In `onFinish` I'll return early whenever the captured `classId` differs from that field.

The comparison uses `classId.equals(...)`, so it assumes `classId` is non-null. The callers probably pass an id from the radio selection, but that still needs a check. Reselecting the same category issues duplicate requests that all pass the check, which is harmless. Stale failures are dropped too, so an old error won't touch the list. I'll update the doc comment to match. A test should send two selections whose responses arrive in reverse order and assert that the list reflects the later selection.